The ongoing-notification service is hard to read because of cryptic local and parameter names. `arrAds`, `currentRM`, `temper`, `isFF` and `status` say little about what they hold. The weather callbacks name their last parameter `addressID`, which matches neither the listener interface nor the other services. I want these names made descriptive and consistent across the services that implement the weather listener, with behaviour left exactly as it is. It matters because the temperature-to-icon mapping for negative values is subtle, and unclear names make it easy to break.

This service reads the first saved address from `ApplicationModules.getAddressList` into a list called `arrAds`. If that list is null or empty it treats the address as missing and cancels the notification. When weather is present, it takes `currentWeather.getCurrently()` into `currentRM` and reads the Fahrenheit preference into `isFF`. It then computes a rounded temperature into `temper`, either directly in Fahrenheit or converted through `WeatherUtils.fahrenheitToCelsius`. From that value it builds the display string. For negatives it remaps `temper` for the small-icon level, which becomes `140 - temper` for -130..-1 °F and `60 - temper` for -60..-1 °C. The weather drawable from `WeatherUtils.getWeatherIcon` lands in `status`. None of these names tells a reader what the value is, and `status` actively suggests something it isn't.

I'll rename them to `addresses`, `currently`, `isFahrenheit`, `temperature` and `weatherIcon`. I considered splitting `temperature` into a display value and a separate icon-level variable, since after the remap it no longer holds a temperature. That would be a small structural change rather than a rename, though. The existing comments already explain that the value becomes an icon level, so I'll keep a single variable. The display string is built before the remap in both branches, so the user still sees the real negative value. The renames keep that order untouched. Values below -130 °F or -60 °C still fall outside the mapping, as the comments describe.

The callback parameters are the other inconsistency. `onWeatherSuccess` here calls its third parameter `addressID`, while the `WeatherListener` interface calls it `requestTag`. The other implementers use `s1`, `urlRequest` and `performServiceCall` for the same slot. I'll standardise on `requestTag`. For `onWeatherError`, the interface itself currently says `int error, String requestTag`. I'll rename that signature to `errorCode` and `errorMessage` and follow it in every implementer. The third argument there is probably a message rather than a tag, but I should check what callers actually pass before relying on that name. Since Java parameter names don't affect overriding, none of this changes dispatch. It only makes the signatures read the same everywhere.

The same cleanup touches the sibling services so the project stays consistent. `WidgetService` uses `var` in subscribe lambdas, a `daliy` entity and a `formated` string. `DailyNotificationService` and `AlarmService` use `i`/`s1` in the callbacks. `LocationService` uses `onConnectionSuspended(int i)`, which becomes `cause`. `LockScreenService` has an `objects` lambda argument and a `granted` local that actually means "permission already requested", so `requested` fits its doc comment. Other implementers of the listener may exist beyond these. I still need to search for every `onWeatherError` and `onWeatherSuccess` override and update them too.

Edge cases are only about not altering logic by accident. That means keeping the null and empty check on the address list and the cancel path when `address` is null. The `refreshing = false` ordering in `onWeatherSuccess` stays as it is, and so does the one-second delayed `refreshDoneAfterFailure` in `onWeatherError`. I must keep every reference in each branch pointing at the renamed variable. A missed occurrence would just fail to compile, which is a helpful guard.

Since behaviour shouldn't change, a test should pin the existing outputs of the temperature logic. In Fahrenheit, -5 should yield icon level 145, and in Celsius -12 should yield 72, as the comments state. The boundaries are -130 and -1 °F, and -60 and -1 °C. Values just past each end (-131 °F, -61 °C) should stay negative. The display string should show the real value, for example "-5°F (summary)". A clean build across all listener implementations confirms the signature renames are consistent.